The application's Hilt component wiring refers to the application-context module through an opaque type name, td.a_2, instead of Hilt's own ApplicationContextModule. This makes the component supplier and the singleton component hard to read and check. The code should name the real Hilt and Dagger types so the wiring is clear and maintainable.

Hilt_NornevikApplication$1 is the ComponentSupplier for the application. Its get() builds the application-context module from this$0 and passes it to the DaggerNornevikApplication_HiltComponents_SingletonC$SingletonCImpl constructor. Today the local variable and the constructor call both use td.a_2. The singleton component now takes an ApplicationContextModule, and it keeps that module's field, accessor and initialize parameter under that type. So td.a_2 here is a type mismatch, not just an unclear name. I switch the supplier to construct ApplicationContextModule and import it from dagger.hilt.android.internal.modules. Behaviour stays the same: one module is built from the application instance and handed to the singleton component.

A cast or a wrapper would also compile, but it would hide the mismatch. Naming the type directly matches how the related component classes now refer to GeneratedComponent, Provider and DoubleCheck. Any other place that still constructs td.a_2 for this constructor probably needs the same change and is worth a check. A test should confirm that the application starts and its singleton component resolves an application context.